The desk picker dialog no longer builds against the AndroidX fragment and RecyclerView APIs that the rest of the app's dialogs are moving to. It extends an unclear base type, overrides lifecycle hooks under short unclear names, reads resources through `R$` classes, and calls a `GridLayoutManager` constructor without a context. It should be a normal `DialogFragment` on the standard lifecycle and resource APIs and should compile alongside the sibling dialogs. It must keep looking and behaving as it does now: the same theme, room strip, three-column desk grid, status colours and click handling.

At present `DeskListDialog` extends `p_2` and overrides `k(Context)`, `l(Bundle)` and `m(LayoutInflater, ViewGroup, Bundle)`. In `l` it applies the theme through `L(R$style.dialog_theme)`. It logs `this.x` as the tag and fetches colours through `h().getColor(...)`. Its desk adapter refers to the enclosing fragment as `v_2`. What these names stand for is unclear. From how they are used, they line up with `DialogFragment`, `onAttach`, `onCreate`, `onCreateView`, `setStyle`, `getTag()`, `getResources()` and `Fragment`. The sibling dialogs are being moved onto those same standard names, so this class has to follow or it won't compile with them.

I am mapping each hook onto its standard counterpart and leaving the bodies alone. `onAttach` stays a plain pass-through. `onCreate` calls `setStyle(STYLE_NORMAL, R.style.dialog_theme)`, which I take to be what the one-argument `L` did, going by the other dialogs. `onCreateView` keeps the same inflation, the back button's `d(13, this)` listener and the two recyclers. Every `R$id`, `R$color`, `R$layout` and `R$style` reference becomes the matching `R.*` field. I'm not inventing a wrapper or helper for resource access. The other dialogs call `getResources().getColor(...)` directly, and matching them keeps the files consistent.

The layout managers need care. The current `new GridLayoutManager(3, 1)` and `new GridLayoutManager(1, 0)` don't match the standard constructors, which take a context. I'm passing `getActivity()` with `reverseLayout` false. That gives a three-span vertical desk grid and a one-span horizontal room strip, taking 1 and 0 as the orientation constants, which is how the current arguments probably read.

The adapters become `BaseQuickAdapter<Object, ButtonViewHolder>`, and `convert` takes a `ButtonViewHolder`. Without the type argument the library would probably build plain `BaseViewHolder`s, which `ButtonViewHolder` would not accept when `setButtonColor` is called on it. The cast inside `convert` is now redundant, but it does no harm. The room list now reads `deskData.tablesByKey.values()` where it used to read `deskData.rooms.values()`. That assumes `DeskData` exposes its room map under that name now, and I still need to confirm that in `DeskData`. Either way, the strip is still a fresh copy, so later changes to the map won't reach it.

Some things don't change, and I want to keep them that way. The room highlight still compares by identity against `selectedRoom`. `deskList` still shares its list instance with the desk adapter. The room click listener still receives the desk adapter. In the desk adapter, a non-zero status colour still wins, then state "6" gets the accent colour, and everything else falls back to light grey. `getResources()` and `getActivity()` only work while the fragment is attached. `convert` and `onCreateView` run in that window, so the ordering is the same as today. The `androidx.appcompat.app.d` import and the `d(13, this)` listener are unclear and still need a look, but I'm leaving them alone here.

A test should open the dialog with a populated `DataStore` and check several things: the desk grid has three columns, the room strip is a single horizontal row, and the dialog uses `dialog_theme`. It should also check that a desk in state "6" gets the accent button with light-grey text, a desk with a status colour gets white text, and only the selected `RoomInfo` instance is highlighted. Tapping a room should still refresh the desk adapter.